The sign-in status is stored and read under names that say nothing about sign-in. "Slot" holds whether the player is signed out, signed in or failed, and "difficulty" holds the failure's error code. Readers of the daily challenge screen, options screen and activity have to decode these from comments. The sign-in status and its error should be named for what they mean, with no change in behaviour.

Today DailyScreen, while state2 is 4, polls theme.getSlot(). A value of 2 shows "Failed to sign in." and adds the code from theme.getDifficulty() when that code is nonzero. A value of 1 hides the overlay and starts play. The play button checks the same value to decide between playing at once and sending message 5 to the app handler. The same pair of numbers drives OptionsScreen and WordtrisActivity as well. Nothing about "slot" or "difficulty" suggests sign-in, so the comments have to carry the whole meaning. A game-setting reader could easily misuse getDifficulty().

I am renaming the fields and accessors in Settings to signInState and signInError, including the setter that also clears the error. I'm not adding an enum or new constants. That keeps the values 0, 1 and 2 and the synchronized access exactly as they are, so behaviour stays the same. Every caller has to move together: both screens, the activity's message and result handling, and the GameTest assertions. The comments that say "slot" need updating too. The tests should keep pinning the same values: 0 after load with no id and after sign-out, 1 after a successful sign-in, and 2 with error 1 after a failed one.